The work-items test class still carries leftover debugging: several waits are stored in temporary booleans, and when they fail the test prints "DBG" lines to stdout, in one place using reflection to read a private field of the evaluation screen. This makes the tests noisy and ties them to that screen's internals. Clean these up so each wait is asserted directly, with its existing message where it has one. Also, after accepting application 19, the test should confirm that the backend really moved it to status 430 before it checks that the row leaves the list.

In the work-items tests, three waits follow the same pattern. The code calls Idle.until, stores the result in a local (gone, loaded, once), prints a "DBG" line when it is false, and only then asserts. The one for loaded is the worst. It reads the private field eventNormsValidList5 of GoToEvaluateActivity through reflection and wraps any exception in a RuntimeException. These look like aids from chasing a flaky wait. They add nothing to what the assertion checks, and they make the test depend on a private field name. So I'll fold each of them back into a single assertTrue(Idle.until(...)). I'll keep the messages "the five-star norms show once loaded" and "evaluated once" exactly as they are.

The lambda for the norms wait has to stay unchanged. When the adapter is missing or empty, it calls onRatingChanged on the rating bar's listener again, and then it looks for the "一次办好" row. That re-trigger is behaviour, not debugging. The row-gone check for application 20 comes right after the wait for status "800", and that stays too.

There is a gap in the accept path. After I click accept_btn on row 202600001019, the test only waits for the row to disappear from the to-accept list. A row can vanish for other reasons, such as a reload or a filter, even if the backend never recorded the acceptance. So I'll add a wait for "430".equals(status("19")) right after the click, before the row check. That pins down the server-side effect, the same way the pause case already waits for "800" on application 20. Doing the status wait first also means the list check runs against a settled state, which should reduce flakiness.

Once the debug lines are gone, some imports may become unused. ShadowToast is still needed for the "该事项已评价" check. The RecyclerView for the norms list is still used, but the local rv for application 20's list is not, and shadowOf(finished) goes away with the debug print. Whether shadowOf and the reflection-related imports are still needed elsewhere in the file needs a look before I drop any of them. Other test classes are moving from Screens.until to Idle.until at the same time, so this class already uses the shared helper and needs no change of that kind.

As for what the tests should pin down: accepting 19 moves it to 430 and removes it from the to-accept tab, and it then appears under 省级审批. Pausing 20 sets status 800 with prevStatus 420 and removes the row. Rating five stars loads the "一次办好" norm. A second evaluation of 202600001013 shows the "已评价" toast. Apart from the added 430 check for 19, none of the expectations change, so passing runs should behave exactly as before. Failing runs will just report the assertion and no longer print to stdout.